The debounced artist search on the choose artist and genre screen sometimes ignores the user's last keystroke. If a key is typed just as the pending search fires, no new search is scheduled, so the list shows results for older text. Separately, if the user clears the search box while a search is still running, the late result fills the list again with stale matches for text that is gone. The list should always match what is currently in the search field. A late result for a cleared field should never show.

Today `afterTextChanged` stores the keystroke time in `afterRun` and starts `runnableEditTextWatcher` on a new `thread` only when none is running. That runnable busy-waits until more than 300 ms have passed since `afterRun`. It then calls `viewModel.search` with the current text and sets `thread` to null. The check-and-start on the UI thread and the search-and-clear on the worker are not coordinated. A keystroke can land after the worker has left the wait loop but before it nulls `thread`. That keystroke updates `afterRun`, sees a live thread and starts nothing. The worker then clears `thread` and exits, so the newest text may never be searched. On top of that, `afterRun` is a plain field read in a tight loop on another thread, and nothing guarantees the worker ever sees the UI thread's writes.

I want to keep the single waiting thread design rather than rewrite it. The smallest correct fix is to mark `afterRun` `@Volatile` and guard both handoff points with the same lock, the activity instance. On the keystroke side, updating `afterRun` and the null check plus start happen under the lock. On the worker side, I record `afterRun` just before searching. After the search I take the lock and compare. If `afterRun` is unchanged, the worker clears `thread` and exits. If it has moved, the worker loops back, waits out the interval again and searches with the newer text. This way any keystroke either starts a thread or is guaranteed to be picked up by the running one. I considered interrupting and replacing the thread on each key, but that adds cancellation handling for no benefit here.

The second issue is in the `listSearch` observer. It already skips null or empty results, but it accepts any non-empty result. Empty text is handled in `onTextChanged`, which probably resets the list. A search that finishes after that reset would overwrite it. So the observer should also drop results while `edtSearch` is empty. That check runs on the main thread, so it reflects what the user currently sees.

A test should cover two cases. In the first, a character is typed right around the 300 ms boundary, and the final search must use the full latest text with only one worker alive at a time. In the second, a search result arrives after the field has been cleared, and the list must not be repopulated. Rapid typing should still coalesce into a single search once the user pauses.